The sus sniffer egg block has dye colour properties for its base and its spots, but there is no regression test showing that players can recolour it with dye. The wanted behaviour: right-clicking the egg with a dye while crouching colours the base, and doing so without crouching colours the spots. Each recolour uses one dye, and applying a colour the egg already has changes nothing and costs nothing. A test should hold this behaviour in place so it does not silently break.

The egg's state carries COLOUR_BASE and COLOUR_SPOTS as DyeColor properties. A fresh egg's spots read WHITE before any dye lands on them, and the red-on-spots check relies on a red dye changing that default. The dye handling is hooked to a right-click on the block, and it probably runs as a PlayerInteractEvent.RightClickBlock listener and not through the block's own use method. So the test should post that event on NeoForge.EVENT_BUS rather than go through the useHeld helper that the other tests in BlocksTest use. That needs imports for NeoForge and PlayerInteractEvent. I still need to check that the listener is registered when this test harness boots, and that it reads isShiftKeyDown on the player.

The test places a default SUS_SNIFFER_EGG at POS and gives the player three red dyes. It crouches with setShiftKeyDown(true), fires the event, and expects base RED with spots still WHITE. This confirms that crouching affects only the base. It then stops crouching and fires again, and expects spots RED. At that point two of the three dyes are gone, so the count is 1.

The subtle edge case is repeating a colour. A third click with red on spots that are already red must leave the count at 1. A handler that shrinks the stack on every use would fail this check, which is the bug most worth pinning down. Starting with three dyes rather than two makes sure that case is actually tested, because there is still a dye left to waste. No production code changes here. This only adds coverage to the existing test class.